The coordinates row in the place details sheet no longer fits how the sheet's other rows are built. Rows such as the open-now state are drawn through the shared attribute-row composable, but the coordinates row still renders through the older info-row call, sitting in a different lambda dispatcher. The coordinates row should render in the same style as its neighbours: location-pin icon, teal accent, formatted latitude/longitude, the "place coordinates" label, and its position and row count. Otherwise the details list looks and behaves inconsistently.

Today the coordinates row is case 3 of another Function4 dispatcher, next to its case 5 that takes a List owner. It casts the owner to LocationDetails, reads the two ints (the row's index and the rows' count) and the Composer, and fills in each int's 3-bit change field: 4 or 2 for the first, 32 or 16 for the second. It skips when (flags & 147) == 146. Otherwise it formats placeLngLat, resolves R.string.place_coordinates, and calls PlaceComposables.InfoRow. It passes the flags shifted left by 12, masked with 0xe000 and 0x70000 so the two ints' fields land on parameters 4 and 5, plus 0x30.

I am moving this case into ComposeLambdaDispatcher2 as its case 3, alongside the existing case 4, and having it call PlaceComposables.AttributeRow. OpenStateRow already calls that composable in the same argument order: icon, accent, text, label, index, count, composer, flags. I keep the change-flag handling exactly as it is, because AttributeRow takes the same eight parameters in the same positions, so the shift and masks still line up with index and count. I am not writing a separate class like OpenStateRow, because this row already belongs in a switch on caseIndex and only needs a different home and callee.

What else needs a look is wherever the sheet builds this row. It probably creates the old dispatcher with kind 3 and has to create ComposeLambdaDispatcher2 with kind 3 instead, or the row will fall through to the wrong case. A test should check that the coordinates row shows the formatted coordinates under the coordinates label with the pin icon and teal accent. It should also check that the row skips recomposition when neither index nor count has changed.